Several files import classes under misleading aliases. Here Firestore's `QuerySnapshot` is imported as the single letter `E`. Elsewhere `LazyListState` is imported as `Paginator`, `FirebaseRemoteConfig` as `AppConfig`, `ModalBottomSheetState` as `LiveDataObserver` and `SoftwareKeyboardController` as `CallableImpl`. Readers cannot tell what type a callback or parameter takes. Types should appear under their real names, with no change in behavior.

In `ArgForwardingAction`, the `when` over `caseIndex` casts the callback and argument to `E` in case 18, and casts `arg` to `E` again in case 20, where it reads `querySnapshot.documents` to build a list of `ActionCardModel`. `E` is only an import alias for `com.google.firebase.firestore.QuerySnapshot`. The name suggests a generic type parameter or an exception, and case 19 does handle `Exception`. That makes these branches easy to misread.

The fix is to import `QuerySnapshot` plainly and use that name at both sites. A type alias declaration would not help, because it still hides the real type. Removing an alias only works if nothing else in the file already uses the name `QuerySnapshot`. I should check for any other leftover uses of `E` in this file before dropping the alias. The same cleanup applies in the other files: `Paginator` becomes `LazyListState`, `AppConfig` becomes `FirebaseRemoteConfig`, and the two misleading `MultiLambda` parameter types get their real names. The resource aliases such as `HealthColorRes` look deliberate, so I leave them alone. Behavior does not change, so the case 18 and case 20 dispatch, including the empty-documents path that yields an empty list, should work as before.